In SuretyBillList, two local variables have names that don't say what they hold. One is `dJson`, the serialized surety bills that are passed to the "fbd_surety_stlint_navadd" dialog. The other is `debitEntry`, the collection of debt entries on a surety bill, which "debit" misnames. Rename both so the code matches the domain terms and is easier to read. Nothing else should change.

When the navadd dialog opens, the code takes the array from `getSuretyBills()` and serializes it against the "fbd_suretybill" entity type into `dJson`. That string goes into the custom param "loanbill". In the hyperlink handling, the surety's "entry" collection is stored in `debitEntry`. The code then filters that collection to the row whose "id" equals `entryId`, and the first match's "debttype" becomes the form id. The fields are `debtbillid` and `debttype`, so "debit" is simply the wrong word, and `dJson` says nothing about its contents. I'll use `suretyBillsJson` and `debtEntry`.

Both are method locals, so the renames stay inside their own methods and don't touch callers. I'll keep the custom param key "loanbill" exactly as it is, even though it now looks out of step with the new variable name. The receiving form probably reads that key, and renaming it would be a behavioural change that needs checking on the other side. The filter logic and the `get(0)` call also stay as they are. No behaviour changes, so there's no new test to write. It's enough to confirm the class still compiles and that opening the dialog and clicking a debt entry link behave as before.